The order history screen's image loading and list pagination code calls the image library and RecyclerView through unclear names: types like `t` and `e_2`, and one-letter methods such as `a(...)` and `c()`. Nobody can tell what the chains do without cross-referencing, and the code does not line up with the Picasso and RecyclerView APIs the project depends on. I want this screen, and the other screens with the same pattern, to use the libraries' real public API. The behaviour must not change: the same sizing, transform, centering, fallback retry and placeholder, and the same "load more" on scroll.

In MyOrdersFragment, `loadImage` takes a loader typed `t`. It chains `a(src)`, `a(w, h)`, `a(ImageResizeTransform)` and `c()`, then `a(imageView, e_2)`, with a callback that hides the progress bar on success. On error it retries once with the source and the resize transform only, skipping the explicit resize. The adapter keeps a `picasso` field of type `t`. The pagination hook is `recyclerView.a(PaginationScrollListener)`. These names say nothing about intent, and overloads of `a` mean different things depending on their arguments, so reading the code means guessing. It would be better to write against the libraries as they are published.

Every use maps cleanly. `t` is Picasso and `e_2` is Picasso's `Callback`. `a(String)` is `load`, `a(int, int)` is `resize`, `a(Transformation)` is `transform`, `c()` is `centerInside`, and `a(ImageView, Callback)` is `into`. On RecyclerView, `a(listener)` is `addOnScrollListener`. I could add a thin wrapper around the loader, but that adds a layer and still hides the real API. Renaming in place keeps the call structure identical, so I can compare old and new chain by chain, and the order of calls stays the same.

Edge cases come from getting the overloads right. In the error path the retry must call `transform` and not `resize`, because the current retry passes only the transform. The primary chain keeps the `!!` after `transform` and keeps `centerInside` before `into`. `half_width_px` still sizes both axes. Other screens use the same pattern, including ProfilePageFragment's wish list, ProductGridAdapter's banners, cards and stickers, and the custom-tabs builder in CategoriesPageFragment, so they need the same treatment or the build mixes the two vocabularies. `ImageLoaderProvider.getImageLoader` probably needs to return Picasso as well; I still need to check that.

The first test is that everything compiles against the real Picasso and RecyclerView dependencies. After that, a test should confirm that order line-item images load at the half-width square size and hide the progress bar. It should also force a failed load to confirm one retry with only the transform, then the no-image placeholder on a second failure. Finally it should confirm that scrolling near the end of the orders list still triggers the next page.